Nearly every Robolectric test class repeats the same line that installs Picasso's content provider with a hard-coded authority string, and the comment explaining it is copied too. We want one shared place for this setup, so the authority and the explanation live once and a change touches one spot.

Today most tests' setup methods, such as the @Before in ArtistAlbumTest, call Robolectric.setupContentProvider(PicassoProvider.class, "com.example.muzickaaplikacija.com.squareup.picasso") themselves. The reason is that Robolectric starts no content providers, and Picasso.get() needs its provider's context. LibraryTest already has a static startPicasso() helper, and it shares steps with LikeTest and PlaylistTest. Other classes such as PlayerTest, SearchTest and QrTest still keep their own copies, some of them with slightly different comments.

I am moving the helper into AppTestSupport, because every test already uses that class for things like storeUserId. Leaving it in LibraryTest would tie unrelated tests to that class. Every call site, including LibraryTest's own, then calls AppTestSupport.startPicasso(). I also drop the PicassoProvider imports that are no longer used. Callers that reached LibraryTest.startPicasso(), probably LikeTest and PlaylistTest, still need a look. DeviceMusicTest keeps its separate AudioFilesProvider setup. The behavior does not change, so the existing tests passing as before is the check.